The order list adapter starts the evaluation, order-tracking and virtual card-password screens by passing intent extras under hand-typed string keys such as "intent_order_no" and "intent_data". If a key is mistyped here, or a receiving screen renames its key, the compiler says nothing and the screen opens without its data. These extras should use each destination screen's own published key names, so a mismatch shows up at build time.

OrderAdapter builds three intents. Two carry the order number under the literal "intent_order_no", one to PublishEvaluationActivity and one to OrderTrackActivity. The third hands the result to VirtualOrderGetCardPwdActivity under the literal "intent_data". Each receiving activity probably reads these with a matching string of its own. Nothing ties the two sides together, so a typo or a rename breaks delivery without warning. The fix is to refer to the key each destination exposes: PublishEvaluationActivity.intent_order_no, OrderTrackActivity.intent_order_no and VirtualOrderGetCardPwdActivity.intent_data.

I am not putting one shared "intent_order_no" constant in a common class. Keeping the key on the activity that consumes it puts it next to the code that reads it, and it matches how the rest of the project is being moved over, for example GoodsDetailActivity.intent_goods_bean, CropImageActivity.intent_image_path and ShareDialog.type_goods. The values should stay the same strings, so behaviour does not change. I still need to confirm that each activity declares these as public static constants and reads its extra through that same constant. A check should pin down that opening each screen from the order list still delivers the order number or card data.